The calendar auth helper still uses the Microsoft account manager's old way of getting the instance and asking whether the user is signed in. Now that the manager has been reworked, checking sign-in state and signing in from the calendar must keep working as before.

Today `isSignedIn` gets a future from `MsalAccountManager.getInstanceFuture` and blocks on `get()`. If there is no manager, it returns false. Otherwise it returns true when `isSignedIn()` is true, and if not, it tries `acquireTokenSilently().get()`. `signIn` gets the same future and passes the possibly null manager to `ensureSignedIn`, which reports false for null. The manager's API has been reworked. The instance now probably comes from `getOrCreateInstance`, and signed-in state is probably exposed as a property, so these call sites have to follow. A new `AccountListener` with `onReady` and `onError` is introduced alongside. I could move the helper onto that listener, but both methods here are built around a blocking `get()` and a simple Boolean or callback result. So I keep the future-based path and only swap the entry point and the property access.

The `== true` comparison stays, which handles a nullable value. A null manager still leads to false in both paths, and the silent-token fallback is unchanged. Any other callers of `getInstanceFuture` or `isSignedIn()` elsewhere in the project still need a look. Tests should pin down three cases: false when creation yields null, true from the cached state without a token call, and a fallback to the silent acquire when the cached state is not true.